The image-with-text editor carries field names that no longer fit what it does. The second text line drawn on a quote image is the author's name, but its size, seek bar, saved progress and colour are all still named for a "book". Each background thumbnail container is named as if it were an author element. Several nearby fragments still use "movie" names for author, comment and poem views. Anyone reading or changing this code is likely to misread which value drives which text. The names should match the content they hold, with no change in behaviour or layout.

In ActivityImageWithText there are two text strings on the composed bitmap: the quote and authorName. They go to AMLFunctions.drawTextToBitmap along with a size and colour for each. The quote values are named textSizeQuote and mSelectedColorQuote. The author values, though, are named textSizeBook, tempTextSizeBook, tempSeekProgressBook, sbSizeBook and mSelectedColorBook. The code that builds the background thumbnails makes a LinearLayout called lytAuthor with params lpAuthor, puts imgBackground inside it, and adds it to lytBackImages. So the "author" name ends up on the one thing that has nothing to do with the author. The logic is fine. The trouble is only in the names, and they actively mislead.

The fix is a plain rename with no change in behaviour. Every "Book" identifier that feeds the second text line becomes "Author", and the thumbnail wrapper becomes lytBackImage and lpBackImage. That last part matters: once the book fields become textSizeAuthor and the like, leaving lytAuthor as a thumbnail container would keep the confusion alive and sit right next to real author fields. I'm not touching layout resource IDs. The seek bar is still looked up through R.id.sb_size_book. Renaming the XML id would reach into layout files and possibly other screens, so that can be a separate step. The same applies in the sibling fragments: txtFavMovieName1, imgMovieFavorite, lstMovieComments and moviesListItem become author-, comment- and poem-based Java names, while the R.id lookups stay as they are.

I need to cover every use, not just the declarations. That means the cancel and apply handlers that save and restore size and progress, the setup code that sets max 20 and progress 8 on the author bar, and both seek bar listeners. The author listener still sets the size to 2*progress. It also means the colour picker branch that picks paletteDefault and stores the chosen colour, and every drawTextToBitmap call, including the one after the background loads and the one near the end of the class. The argument order has to stay exactly quote size, author size, quote colour, author colour. A swap at any one call would compile silently, because all the sizes are floats and both colours are ints.

There are some edge cases where a careless rename could change behaviour. The default values stay the same: author size 16, saved author progress 8, and white for both colours. COLOR_TYPE still chooses between the quote and author colour in the picker. The seek bar has to be assigned before setMax and setProgress run, as it is now. Anonymous inner classes use these fields directly, so a missed reference would break the build rather than act differently. That's reassuring. Still, a reflection or string-based lookup of the old names somewhere else would not be caught, so that still needs a look.

The other files in this sweep follow the same rule: FragmentSearchResultAuthors, FragmentComments and FragmentPoemsByAuthor. I should grep the project for leftover "Book" and "Movie" names that point at author or poem data. I'll decide for each one whether it is a Java identifier to rename or a resource name to leave alone for now.

There is no behaviour to test, so the check is that nothing moved. The build must compile. On the screen, moving the author seek bar has to resize only the author line, and the cancel action has to restore the saved author size and progress. Picking an author colour has to recolour only the author text, and tapping a background thumbnail has to redraw with the current sizes and colours. A rendering test that compares drawTextToBitmap output for fixed inputs before and after the rename would pin down that the argument order is intact.